The list that holds the loaded transaction rows is named `arrayListTrasactionHistory` in the account ledger screen, and the same misspelling appears in the all-transactions, transaction and cash receipt screens. The typo makes the field hard to search for, since anyone typing the correct spelling finds nothing, and it spreads whenever someone copies the pattern. I want the name spelled correctly as `arrayListTransactionHistory` everywhere it is used. The screens must behave exactly as they do now: the same paging, the same refresh and filter resets, and the same empty-state handling.

In the account ledger activity, `arrayListTrasactionHistory` is the backing list for `AccountLedgerAdapter`. It is cleared on swipe-to-refresh and on every date or biller filter branch. The API callback appends each page to it. After a full page, `start` is set to the list's size, so the next request begins where the rows end. The list is also cleared in `changeUI(0)` and in the empty-response branch. The name is misspelled in all of these places, and the same name appears in `AllTransactionActivity`, `TransactionActivity` and `CashReceiptActivity`. Nothing is broken at runtime. The problem is readability and searchability.

A pure rename is the right scope. I could move the list into a shared base class or wrap the paging state in a helper, since the ledger, all-transactions and transaction screens repeat the same "set start to 0, clear the list, call the API" sequence. That would change structure and risk changing behaviour in code whose ordering matters. The comments already warn that the reset has to happen before the call, because the response appends to whatever the list holds. I want the new name to land everywhere, with identical statements in the same order.

Visibility matters for what else has to change. In the ledger activity the property is a public `var`. In `AllTransactionActivity` it is also public, in `TransactionActivity` it is `internal val`, and in `CashReceiptActivity` it is `private`. The public and internal ones may be read from outside their class, for example by a fragment, a bottom sheet or an adapter callback. I still need to search the whole project for the old spelling before calling this done. Any Java caller would use the generated getter `getArrayListTrasactionHistory`, so I should search for that form as well. If the name appears in a layout, a ProGuard rule or reflection-based code, those need the same fix. I don't expect that, but I will check.

I will keep the change narrow and not fix the other odd spellings nearby, such as `adapterAccountLeder`, `swipToRefresh…` and the `draw_circuler_border_gray` drawable. Some of those are view IDs or resource names, and renaming them touches XML and generated binding code. They can be a separate change if someone wants it.

One edge case is `CashReceiptActivity`. There, `setData` reassigns the field to the receipt's transaction details, using a cast to `ArrayList` that throws if the runtime type differs. The rename leaves that assignment and cast exactly as they are, so no new failure mode appears. It is still worth checking that both the adapter construction and the later reassignment use the new name. In the ledger screen the adapter gets the list by reference at construction and again through `setTransaction`. Both must point to the renamed field, or the clears would stop affecting what the adapter shows.

For verification, the main check is that the project compiles with no reference to the old name left. After that I should confirm behaviour is unchanged. Pulling to refresh should reload the first page without duplicating rows. Scrolling past a full page should request the next offset equal to the number of rows held. A filter change should clear and reload. An empty first response should show the no-data group. Any existing UI or unit tests that reference the field by name will need updating, and otherwise they should pass unchanged.